When a user picks new or changed phone contacts to add from the contacts tab, nothing on screen shows that the upload is still running, and the page never learns when it has finished. The tab should show a progress dialog while the chosen contacts upload and close it once every pending upload has ended, whether the server accepted or rejected it. That way the user is not left guessing or tapping again. If the user cancels the offer, no progress dialog should appear.

Right now the upload method in UploadSysContacts sends an UploadSysContactRequest through API.fetch and handles only completedResponse. On success it starts a thread that saves the contacts to SysContactDB and hands response.result to MyPhoneBookController. On an error status it just returns. Nothing records that a request is in flight, and nothing reports the end. A transport failure goes to the default failedResponse and is never seen here. So the fragment has nothing to ask whether an upload started and nothing to wait for.

I plan a counter on the singleton. It goes up before each fetch and down exactly once on each way out: the error-status return, the end of the save thread, and an overridden failedResponse that still calls super. When it reaches zero I call MyPhoneBookController.sendDismissDialog, which the fragment receives as ACTION_DISMISS_DIALOG. A public isUploading lets the fragment decide, when the add-contacts dialog is dismissed, whether to show UplodingContactsProgressDialog at all. A counter fits better than a boolean because several upload calls can overlap, and the dialog should close only after the last one. Callbacks and the save thread touch the count from different threads, so the increment, uploadEnded and isUploading all synchronise on the instance. On the success path I decrement only after the database save and the controller update are done, so the dismiss comes after the data is in place. The fragment change also needs a look: it reads isUploading in the dismiss listener, so the add button has to start the upload before it closes the dialog.

A test should drive the contacts tab through the offer dialog. It should confirm the progress dialog appears after adding and is gone once the upload settles. A failed request should also dismiss it, and cancelling should show nothing.